The main menu activity has some readability clutter that makes it harder to maintain than it needs to be. The network checker field has a cryptic two-letter name, so the connectivity checks before data loads and ghost-gear report uploads are hard to read at a glance. The coast-name handling for each language casts `toArray` results to `String[]` when they are already that type, and the loading-progress helper keeps a throwaway local for the string resource. We want these spots tidied so the code reads plainly, with no change in behaviour.

Today `MainMenuScreen` keeps a public `NetworkChecker` field named `cd`, built in `onCreate` from the application context. It is consulted through `cd.isConnected()` in three places. The first is the handler for menu id 3, before `startDataLoad()`. The second is the contacts-file date check, which reloads when `contactsFileDate` is not today's formatted date. The third is the ghost-gear path, which submits a pending report only when `ghostData` is non-empty and the device is online. The name `cd` tells a reader nothing. These branches decide whether the app touches the network, so I want the intent obvious. I'm renaming the field to `networkChecker` and updating the declaration, the assignment and every call site together.

The field is public, so another class could reach it by the old name. I'll search the project for `.cd` references to `MainMenuScreen`, including any static-instance access through `setInstance`/getInstance, before settling the rename. The compiler will catch anything I miss. Adding a deprecated alias field isn't worth it, because two fields would drift apart.

The coast-name block branches on `languageName`: English, Tamil, Telugu, Malayalam, Bangla, Odia, Marathi, Kannada and Gujarati. Each branch builds arrays with `list.toArray(new String[list.size() + 1])` and wraps the result in a `(String[])` cast. The typed `toArray(T[])` overload already returns `String[]` when the argument is a `String[]`, so the cast is pure noise. Removing it changes no types and no runtime behaviour. The arrays are still sized `size() + 1`, which leaves a trailing null slot that the loops run over via `localname.length`. That sizing is out of scope for this cleanup, and I'll note it to check separately rather than fold a behaviour change into a readability pass. The duplicated debug `println` labels ("Telugu" printed for several languages) are also out of scope here.

In `showProgress()` a local `rid` just holds `R.string.loading` before being passed to `ProgressHud.showProgressHud`. Inlining the constant keeps the same arguments in the same order: the context, the resource, `true`, `false`, and `this` as the listener.

I considered a bigger refactor: collapsing the nine near-identical language branches into a single table-driven routine. The repetition clearly invites it. But that touches the bounds and ordering of the per-language arrays, and it deserves its own review. A purely mechanical rename plus cast removal can be confirmed by reading and compiling. The same spirit applies in `GpsSubMenuScreen`, where the magic `16` display option becomes `ActionBar.DISPLAY_SHOW_CUSTOM` and the JSON locals get descriptive names. I'll keep each of those edits strictly equivalent too.

For verification, behaviour should be identical, so tests pin down the existing outcomes rather than new ones. With connectivity reported as available, selecting menu id 3 should trigger a data load. With it unavailable, the else branch should run. A stale contacts date with the network up should reload, and a pending ghost report should be submitted only when online and non-empty. For the coast lists, a check that each language branch yields the same array contents and lengths as before would guard against an accidental change to the `size() + 1` sizing during the edit.